Two bugs in how the server API responses are parsed. Paginated lists in two places stop loading or keep requesting pages, because the "has more" flag comes out as the opposite of what the server reports. Video items also show wrong durations, apparently because the server sends lengths in seconds while the app expects milliseconds. Pagination and displayed video lengths should match the server data.

In the two list-parsing methods, result.hasMore is set from jsonObject1.optInt("HasNext") == 0. That makes hasMore true exactly when the server says there is no next page. Callers that keep loading while hasMore is true will therefore request past the end, and they stop early when more pages exist. The fix is to compare with != 0 so any non-zero HasNext means more pages. This also matches how IsMusic is already read in this file. A missing key makes optInt return 0, so an absent field will now mean no more pages. That seems like the safer default than endless paging.

For video items, videoLength is taken straight from VideoTimeLength. The duration display probably treats it as milliseconds, but the server value is seconds, so I'll multiply by 1000 at parse time rather than change every consumer. I still need to check for other places that read VideoTimeLength, and for code that already converts videoLength, so the scaling isn't applied twice. Tests should parse sample JSON with HasNext set to 0 and to 1, and check that a VideoTimeLength of N becomes N*1000.